In the devices list, the tank level indicator and the portal progress marker sometimes end up in the wrong place. This happens after an item has been bound or refreshed more than once. Every reload leaves its old layout reactions attached to the guide views. On the next relayout those stale reactions run alongside the current one, using old values and in the order they were added, so they can override the current position. The same goes for the tank image. Only the latest data should decide where the indicator and marker sit, however many times a holder is reused or reloaded.

Right now both view holders in DevicesAdapter attach OnLayoutChangeListeners to guide views on every load. The tank holder does this on guideFullTank, guideAlmostFullTank, guideHalfTank and guideEmptyTank. The portal holder does it on guideline00 through guideline10. Nothing ever removes them. The comment above the tank listeners says so plainly: each call adds a further listener to the same guide, and earlier listeners keep their own percent and ap. On a relayout the stale listeners also run, in the order they were added. Each lambda captures the values from the load that created it: percent and ap for the tank, progressCounterResultFormatted for the portal.

That is where the misplacement comes from. Suppose a holder was first loaded at a percent above 0.75 and later at 0.3. On the next layout the old guideFullTank listener still matches its own condition. It sets ic_full_tank and moves currentLevelIndicatorLayout to that guide, and it competes with the new guideHalfTank listener. Which one wins depends on the order of dispatch, not on the data. The portal marker has the same problem through setProgressBarX. The listener list also keeps growing for as long as a holder is reused.

The fix I want is for each holder to remember exactly which listeners it attached, and to detach them at the start of the next load before attaching fresh ones. Each holder gets a private list of pairs holding the guide View and its OnLayoutChangeListener. I'll add a small private extension on View inside the adapter that both registers the listener and records the pair, so no call site can forget to track what it adds. Each load first runs removeOnLayoutChangeListener for every recorded pair and then clears the list.

I could have used a single shared listener per guide that reads the current values from holder fields. That would mean moving percent, ap and the progress fraction into mutable state and restructuring the lambdas. Another option is a view tag per guide, but that is clumsier across fifteen guides. The tracked list keeps every lambda body exactly as it is and only changes how listeners are registered, which keeps the risk low.

There are a few edge cases. The very first load finds an empty list, so removal does nothing. The removal has to come before any new listener is added in the same load, otherwise the fresh ones get removed too. The tank holder and the portal holder each need their own list, because they bind different guides. The portal's "already rendered" path and the tank's alreadyRendered flag are left as they are. I still need to check whether any code path returns early before the listeners are reattached, since that would leave the guides with no listener for that load. I also need to check whether onViewRecycled should clear the list as well.

A test should bind one holder twice with different values and then force a layout. For the tank, use a first percent above 0.75 and a second of 0.3. Then assert that the tank image is ic_low_tank and that the indicator's y equals guideHalfTank's y. The portal test works the same way with two different fractions, asserting where the marker ends up. A third check is that binding the same holder several times leaves each guide with only one active listener. This can be observed by counting how many times the lambdas run during a single layout pass.